The goal-range field on GoalSettingsProto is being renamed from `range` to `goalRange`. DispatchingFunction2 still assigns the old field name, both where it clears the range and where it stores a new one. It needs to follow the rename so the project compiles and goal ranges keep being set and cleared correctly.

DispatchingFunction2 writes straight to the message's fields after calling copyOnWrite() on the builder. In one branch it sets `range` to null and clears bit 0 of `bitField0` with `&= -2`. In another it null-checks a GoalRangeProto through getClass(), assigns it to `range`, and sets bit 0 with `|= 1`. The field is now called `goalRange`, so both assignments have to point at it. The presence bit stays bit 0. Only the field name changes, and each path still pairs the field write with the same bit operation.

I could route these writes through builder setters instead. That would change the direct-field style the rest of this file uses, and the comments describe that style as the file's pattern, so I keep the direct writes. Any other references to `range` in this file probably need the same rename, as would other users of the renamed field. Those still need a look. A test should check that a set-range call leaves `goalRange` equal to the given proto with bit 0 set. It should also check that a clear call nulls `goalRange` and clears only bit 0.